Join calls across the codebase pass bare integers such as 2 and 1 as the join type. Readers cannot tell which SQL join each query performs without checking the Join class or its comments. Every join should state its type by name, and query behaviour must stay the same.

In DataBaseReqestProcessor, the query from categories to attribute mappings to attribute details passes the literal 2 to both Join constructors. The comment above them can only say "join type 2", which tells a reader nothing unless they already know the encoding. The same literal style appears in the config handlers, LCSyncUtil, IncidentDataProvider and AlertFieldHandler. There 1 and 2 sit side by side, so a wrong value would be easy to miss. The comments elsewhere describe 2 as requiring a match and 1 as optional, which fits inner and left joins. I should still confirm that mapping against the Join constants rather than infer it.

I'll replace each 2 with Join.INNER_JOIN and each 1 with Join.LEFT_JOIN. I won't add local constants, because the named values belong on Join itself. Generated SQL should not change, and a test comparing the query text before and after would pin that. The comments that still say "type 2" should probably be reworded to match the new names.